When NoTransition or CrossFadeTransition receives a data source that is neither an o_2 nor an e_2, it throws u_2, an exception type whose meaning is unclear. That makes crashes from an unsupported source hard to recognise and diagnose. The failure should surface as Kotlin's standard NoWhenBranchMatchedException, which states the cause plainly.

In NoTransition.a(), the code checks dataSource against o_2 and then e_2. For each it reads the drawable and calls target.getClass() as a null check. If neither matches, it throws new u_2(), and the comment says so. CrossFadeTransition builds an a_2 from the source and then runs the same fallback: neither o_2 nor e_2 means throwing u_2. Branching on two known types and failing on the rest is an exhaustive-when pattern. Kotlin's own exception for that case is kotlin.NoWhenBranchMatchedException. I'll import it in place of S2.u_2 and throw it in both transitions, so a stack trace says what went wrong.

I won't add a custom exception or change the control flow. Any caller that catches u_2 by type needs checking, because that catch would stop matching. I'll update the comments in both classes to name the new type. A test should pass a j_2 that is neither o_2 nor e_2 into each transition and assert that NoWhenBranchMatchedException is thrown. It should also confirm that o_2 and e_2 sources still complete without throwing.